On the official-account check screen, pressing a hardware Enter key submits the account check twice, once on key down and once on key up, so two requests go out. A late reply from an earlier request can also close the progress dialog that belongs to a newer request, and then act on it. Enter should submit exactly once, and only the newest request's reply should affect the dialog and the result.

The key listener treats KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER the same way. It calls submitAccountCheck() and returns true without looking at the event action, so the down event and the up event both submit. I keep consuming both events, so no line break reaches the field, but I only submit on ACTION_DOWN. A held key that repeats still sends down events, and the sequence guard covers that case.

In the reply handler, the progress dialog is closed on every reply, and pendingAccount is only tested for null. pendingAccount holds req.context, and cancelling the dialog nulls it, so it cannot tell an old reply apart from a new one. Comparing contexts might work, but a plain int counter is simpler and clearer. I add requestSeq, capture its incremented value as a final local when the request is sent, and return early in the handler when the captured value no longer matches. The check has to come before showProgress(null, null) so that a stale reply never closes the newer dialog. A test should pin down that one press and release of Enter submits once, and that a reply to a superseded request leaves the current dialog open.